The app's HTTP calls are spread across many activities, fragments and adapters, and they are split between two near-identical xUtils client classes, `HttpUtils_2` and the library's standard `HttpUtils`. This makes the code confusing and harder to maintain or upgrade. Every call site should use the standard `HttpUtils` client, and request behaviour should stay as it is now.

In RefundSubmitSuccAct, both `doGetRefundInfo` and the cancel-refund request create an `HttpUtils_2`. They set a 10 * 1000 ms cache expiry with `configCurrentHttpCacheExpiry` and build `RequestParams`, for example adding `zorder_id` for the cancel call. The same pattern shows up in the pager adapters, `MyListAdapter2`, `TopicPanicActivity`, `ShakeActivity`, `Shop2Fragment` and others. Some hold a field and some create a client per call. Pointing everything at `com.lidroid.xutils.HttpUtils` leaves one client type in the codebase. I'm keeping the call shape the same, with a new instance, the same cache expiry and the same params. I'm not introducing a shared singleton, because some callers configure per-instance state such as the cookie store, and a shared client would mix up that state.

The risk is that `HttpUtils_2` may differ from `HttpUtils` in some way: defaults, timeouts, the user agent or how cookies are handled. Its source still needs a look before I remove it. I also need a project-wide search so no import of `HttpUtils_2` is left behind. After that, a build check plus manual runs of the refund-info load, the refund cancel and the password-reset flow should confirm that responses and cookies behave the same.